Every class that implements BackgroundTask names its overridden method differently (uploadResults, submitChallengeResult, loadFilterNames and so on), so BackgroundThreads cannot call them all through one interface method. ResultUploader must implement the interface's single method so its mark-results upload keeps running. It must also read the player and owner ids from WordEntry's renamed fields.

Right now ResultUploader overrides uploadResults and marks it as coming from app.net.BackgroundTask. But the interface now declares only runTask, so the override does not match it and the class does not compile. Other implementers such as ResultHandler, MessengerIpcClient and the new RefreshEvent and DownloadStateUpdater already use runTask. So I rename the method instead of adding an adapter. The class comment says items is read as WordEntry in the upload method, so it needs the new name too. WordEntry's id fields also seem to be renamed. I read playerId and ownerId but keep the JSON keys resultUser and challengeUser, because the server expects those keys.

The rest of the behaviour stays as it is. It is still one POST to /free/multi/markresults with the same four keys, an empty list still posts "[]", and a JSON or IO failure still drops the upload. The loadRules reading of items as RuleEntry is untouched. A test should post a list of WordEntry and check that each object carries the four values under the old key names. It should also check an empty list and make sure BackgroundThreads calls runTask.